Every screen built on AutoListView repeats the same line for a failed request: end the pull-to-refresh when what is 0, otherwise end the load-more. The list view should handle this choice itself. Each failure path then ends whichever operation is running, and no list stays stuck showing refreshing or loading.

In CommentMsgActivity the request callback has three failure exits: the else branch of the response handler (which calls GetToken.go when the token has expired), the catch for a parse exception, and the network error listener. Each one runs "if (what == 0) mlv.onRefreshComplete(); else mlv.onLoadComplete();". The same line appears in many fragments and activities. Any new caller that gets the branch wrong, or forgets one exit, leaves its list stuck in refreshing or loading.

I'll add onRequestFailed(int what) to AutoListView. It keeps the existing meaning: 0 ends the refresh, and any other value ends the load-more. Then I'll replace every copy of the line with a call to it. In this file that is all three exits, and the other screens using the pattern get the same edit. I'm not putting this into setResultSize or onRefreshComplete, because success paths still need their own handling. The toasts and token logic stay as they are. A test should check that onRequestFailed(0) clears the refreshing state and that onRequestFailed(1) clears isLoading.